The protobuf message classes set up their empty map fields and default map entries by reaching into library internals. One class casts a field named `a`, another uses `EMPTY_MAP_FIELD`, and others construct `MapEntryLite` directly. These should go through the public, typed protobuf-lite factory methods, so the messages compile against the runtime and stay consistent with one another.

Right now `GameConfig` starts `extInfo_` by casting a raw static, `MapFieldLite.a`, to `MapFieldLite<String, String>`. Its nested `defaultEntry` calls the `MapEntryLite` constructor directly with STRING/STRING types and empty-string defaults. Neither is the public way to do this in protobuf-lite. The field `a` has an unclear name, and the same pattern shows up with `EMPTY_MAP_FIELD` in `SingGameInfo`. Code like this depends on internals and needs an unchecked cast. I'll use `MapFieldLite.emptyMapField()`, which is generic, so the cast goes away. I'll also use `MapEntryLite.newDefaultInstance(...)` and keep the same key and value types and defaults.

The same fix applies to `GameRoomState`, `RecordsMessage` and `SingGameInfo`. Some getters also call `newDefaultInstance()` on message types where `getDefaultInstance()` is meant, so I'll correct those too. Other generated classes probably follow the same pattern and still need a search. A test should check that a fresh `GameConfig` has an empty ext-info map and that the map round-trips string entries correctly.